On the news/video list screen, pulling to refresh after the list has become empty leaves the old rows on screen behind the "no content" layout. A refresh that brings results back after an empty state can leave the list hidden. A failed load-more also advances the page counter, so the next attempt skips a page. Refresh should always show the current data, and a failed page should be retried on the next attempt.

When the first page comes back in the video or news success handler, an empty result only disables load-more and shows mLayoutNoContent. It never clears videoList or newsList and never tells the adapter, so the stale rows stay in the adapter. I'll clear the list and call setNewData on the matching adapter so the recycler really is empty. The non-empty branch hides the no-content layout but never makes mRecyclerView visible again, even though the failure path hides it with GONE. So after an empty or failed refresh, new results could stay invisible. I'll set it VISIBLE there.

In the failure handler, the first-page case already toggles the views. For a later page nothing undoes the page number, which was probably incremented before the request. I'll decrement page in that else branch so the next load-more asks for the same page again. I'll also update the comment, and the same three fixes go into the watch-film group activity with pageNo. A test should check three things: an empty refresh leaves the adapter with zero items, a non-empty refresh after a failure shows the recycler, and a failed load-more followed by a retry requests the same page number.